The script preview controller is not consulted when something checks whether it is all right to close. Its existing confirm-close logic, which starts by looking at whether refresh is enabled, never runs there. It should take part in those checks so a close can be held back when the preview says so.

ScriptPreviewController already holds the decision logic in a method named confirmClose, which carries @Override and begins by testing refreshEnabled. But the class does not implement the CloseGuard contract from the colorpicker package, so code that collects CloseGuard instances never reaches it. I will add CloseGuard to the implements list and rename confirmClose to canClose, the name CloseGuard uses, leaving the body untouched. That is better than a separate canClose that delegates to confirmClose, because it avoids two entry points that could drift apart.

Because confirmClose is marked @Override, some interface probably declares it, maybe EditorListener. I need to check whether that declaration is abstract, since the class would then stop compiling. I also need to find any callers of confirmClose on this controller. A test should register the controller as a CloseGuard and check that canClose returns the same results the old method gave, with refreshEnabled both on and off.